Searching for streams by name while an application group is set does not narrow the results to the text I typed. Searching "Attrition" within the "Loyalty" group should return only the matching stream, not every stream in that group. This matters because users browse inside an application group and expect the name filter to work there just as it does for rule searches.

In StreamSearch, the structured search body is built from template-based query items. When appGroup is null, it adds a QueryItem on the "$$DecisionManagement/template_name" field, and presumably the other branch filters by application group. The query text itself is probably never sent as part of the Structured request, so results match the template and group but ignore the name. My plan is that whenever qry is non-empty, I put a FreeFormQueryItem holding the text on the Structured search next to the template item. I set it before the appGroup branch so both branches get it. I attach it only when qry has content, because an empty free-form item might match nothing or be rejected. Sending the text in a separate free-form item, instead of merging it into a field item, keeps the field-based template and group filters unchanged. The search schema import also needs adding.

For the test, in RepositoryJobsTest, next to the existing rule search check, I save two streams, "Attrition.str" and "Retention.str", through PesContent. Both get the app-group custom property "Loyalty". Then I run a StreamSearch for "Attrition" with that group set. The test should assert that exactly one result comes back and that its id equals the id taken from the IdentificationSpecifier saved for the Attrition stream.